On the PC login confirmation screen, an error dialog can be requested by the countdown timer or a request callback while the app is in the background and the activity state is already saved. The dialog is then lost or may crash. The error should be shown once the user returns.

Right now showErrorDialog only guards against getActivity() being null, because timer ticks and request callbacks can arrive after detach. It doesn't handle the window after onSaveInstanceState, when the activity is still attached but its FragmentManager has saved state. Showing a DialogFragment then probably throws an IllegalStateException, or the dialog disappears. The ten-minute expiry countdown makes this likely if the user leaves the app open in the background. Switching to a state-loss-tolerant commit would hide the crash, but the dialog could still be lost on recreation. I'd rather keep the message.

I'll check getActivity().getSupportFragmentManager().isStateSaved() and, if true, hold the content in a field. At the end of onResume, after the existing branch that finishes activities and restarts login, I'll take the held content, clear the field, and call showErrorDialog again. If state is somehow still saved, it gets stashed again. A second error arriving while state is saved overwrites the first, so only the latest text survives. A test should pause the fragment past onSaveInstanceState, fire the error, confirm no crash and no dialog, then resume and see exactly one dialog.